The filter list view no longer builds against the current filter module. Its calls into FilterManager and its download listener use method and callback names that the manager no longer offers. Other screens such as the camera bottom bar, the filter list presenter and the template helper are being moved to the same single naming scheme. I want this view moved as well, with no change in behaviour. The filter list should load and merge the same groups, download a tapped filter, show its progress and clean up on failure as it does now.

Today the view depends on old names in four places. loadFilterMap gets sorted filters via getSortedFilters(16) and downloadable ones via getDownloadableFilters, then merges them in key order into a LinkedHashMap. The download path flags the filter as downloading, registers it with addDownloading, and builds an anonymous FilterDownloadListener. That listener handles onSuccess, onFailure, onStarted, onProgress and onTaskError. onStarted and onProgress look up the live filter with findFilter(getFilterId()), and onFilterDownloadFailed with findFilter(filterId), before they touch progress or the downloading flag. None of these names fit the manager's consolidated API, so this file is now the thing blocking the build.

The cause is a rename of the manager's surface, not a change in logic. The other callers show the target names. The callback type is FilterDownloadCallback in com.camera.lite.business.filter, and its hooks are onCompleted, onFailed and onError. getFilter replaces the lookup. getFilterMap takes a group count. getLocalFilterGroups gives the locally available groups. FilterManager.INSTANCE is the way in from Java. I'll make the same mapping here rather than add a thin adapter or keep deprecated aliases in the manager. Two names for one thing is what produced the mix of instance, findFilter, getFilterById and findDownloadTask across callers in the first place.

The one spot that needs real thought is loadFilterMap. The merge only adds a downloadable group when its key exists in the sorted map and the list is non-null and non-empty. That keeps the sorted map's order. I'm assuming getLocalFilterGroups returns the same shape and meaning that getDownloadableFilters did: a map keyed by the same group names. I should check that in the manager, because if the keys differ the merge would silently drop every group. getFilterMap(16) also has to take the same grouping argument the old sorted call did. The camera bottom bar passes 1, so the number matters.

In the listener, the body of each hook stays as it is. The completion path still unpacks the two files, and both failure hooks still go through onFilterDownloadFailed. That resets progress to 0, clears downloading and refreshes the adapter. The error override calls into its superclass's task-error handling. I need to confirm that this super call resolves against the new base class and that it does what is needed, rather than assume it carries over. setSource and the start-time bookkeeping in onStarted are not renamed here. The camera bar now calls setFromSource, so I should check which name the new callback actually exposes.

A test should tap an undownloaded filter and drive each callback in turn. onStarted should zero the progress, onProgress should store the given value, and onCompleted should leave the filter ready. Both onFailed and onError should leave progress at 0 with downloading false. Another test should check that loadFilterMap keeps the sorted order and leaves out empty or missing downloadable groups.